The two interview-invitation tests in MessageTest repeat the same steps almost word for word. Each sets up a teacher, has org1 send a greeting, opens the chat with 王老师, sends an interview card and waits for the "面试邀请" card to show. Only the mobile number, the begin/end times in the card payload and the expected time text differ. This duplication makes it tedious and error-prone to add more time-format cases. The tests should share the common flow, so each one states only its inputs and the text it expects, with no change to what they check.

Right now anInterviewInvitationWithOnlyAStartTime and anInterviewInvitationWithTimesWithoutSeconds each call teacher(mobile), backend.orgSendMessage(org1, mobile, "您好") and openChat(main, org1, "王老师"). Each then sends an orgSendCard of type TYPE_ORG_SEND_INTERVIEW with a JSON payload built by hand, waits until visibleTexts(chat) contains "面试邀请", and asserts that the list contains one exact text. The payloads differ only in interviewBeginTime and interviewBeginTimeEnd, and the first test passes an empty end time. I expect more variations of the time format, so copying this block again will only spread the drift.

I'll pull the shared flow into a private helper that takes the mobile, the begin string and the end string. It interpolates the two times into the same JSON template and returns visibleTexts(chat) once the card has appeared. Each test then asserts on the returned list. I prefer returning the texts to passing an expected string into the helper. That keeps each assertion, and its texts.toString() failure message, visible in the test itself, so the helper doesn't quietly become a second assertion layer. Taking raw strings rather than parsed times matters, because the whole point of these cases is odd inputs: an empty end, and times with no seconds. The helper must not normalize them. The date field stays fixed at 2027-01-05 because both tests use it. I can add a parameter later if a case needs a different date.

The comments explaining why each payload looks the way it does belong with the test that uses that input, not in the helper. Mobile numbers stay distinct per test (…2803, …2804) so the teacher accounts don't collide. The behaviour the tests pin down must not change: a start-only card still shows "10:00", and a seconds-free range still renders "09:00-10:30".